KoinLazyProvider still depends on the old KoinHolder wrapper, which the project is dropping. AppDependencies.koinInstance is becoming Koin's own application object, so this class no longer fits and will stop compiling. Its lazyValue is also exposed as a plain Object, so every caller has to cast it before reading the value.

The provider should resolve its container straight from the application held in AppDependencies.koinInstance, with no wrapper in between. It should expose its lazy with a proper lazy type. Behaviour must not change: every variant uses the same container, and an unset koinInstance still fails loudly instead of returning null.

Right now KoinLazyProvider fixes a `variant` in its constructor and keeps a `lazyValue` typed as Object. Its `getKoin` switches on `variant`. There are nine numbered cases and a default, and they are all identical. Each one reads `AppDependencies.koinInstance` once into a local `KoinHolder`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("koinInstance")` followed by `throw null`. Otherwise it returns the holder's `koin` field cast to `Koin`. The comment refers to `k_2.k` as the thrower, which is an unclear name, but the point stands: a null holder never yields a null Koin.

The trigger is outside this class. `AppDependencies.koinInstance` is being retyped from `injection.KoinHolder` to `org.koin.core.KoinApplication`, and the wrapper is going away with it. This file imports `injection.KoinHolder` and reads its `koin` field, so it breaks. `KoinApplication` already offers `getKoin()`, so the field read plus cast becomes a direct typed call. The cast disappears. I swap the import for `org.koin.core.KoinApplication` and type each local accordingly.

I considered two alternatives. One is to collapse the ten identical branches into a single body. The other is to route some variants through `GlobalContext`, the way KoinLazy now does for some of its kinds. I'm doing neither. Every variant here reads `koinInstance` today, and changing the container source for any of them would be a behavioural change hiding inside a type migration. Keeping the switch shape also leaves room for a variant to pick a different source later, and it matches how KoinLazy is laid out. I'm also not keeping a thin adapter around `KoinApplication` to preserve the old `koin` field. That would just recreate the wrapper being removed.

For `lazyValue`, I'm changing the field type from Object to `kotlin.Lazy`. KoinLazy is getting the same treatment for its `koinLazy` field. Callers can then call `getValue()` without a cast, and existing callers that still cast to `Lazy` keep compiling. I need to confirm the constructor actually assigns a `Lazy`. It probably builds one with `LazyThreadSafetyMode`, given the import, but any other assignment would stop compiling. I also need to look for callers that cast `lazyValue` to something else.

For edge cases, the null path must behave exactly as before. The static is read once into a local, so the check and the `getKoin()` call see the same object even if `koinInstance` is reassigned concurrently. An unset static still ends in the uninitialized-property exception naming "koinInstance". Out-of-range variants still land in the default branch with the same behaviour. Beyond this file, I need to make sure nothing else in the project still reaches `KoinHolder` through `AppDependencies`. The surrounding AppDependencies rework also moves its fields to static and renames several of them, and call sites like FeatureDefinitions are already being updated for that.

A test should pin three things. With `AppDependencies.koinInstance` null, `getKoin` throws an UninitializedPropertyAccessException mentioning "koinInstance". That should hold for every variant from 0 to 8 and for an out-of-range one. With `koinInstance` set to a started `KoinApplication`, `getKoin` returns the same instance as that application's `getKoin()` for every variant. Finally, `lazyValue` is a `Lazy` whose factory does not run before the first `getValue()`.